The WSDL parser and its model classes throw WsdlException with bare numeric codes such as 870 and 899. That makes the error sites hard to read and easy to get wrong. Each throw should use the named error constants so the meaning of every failure is clear.

WsdlParser.parse(Document) throws WsdlException(870) when the root is missing or is not a WSDL definitions element. The stream overload wraps any failure from XmlUtil.createXmlDocument as 870 too. The related classes do the same with 870, 872, 873, 876 through 879 and 899. Those numbers already have names: DefaultWsdlPartFactory and DefaultWsdlNode implement WsdlExceptionConstants. So the fix is to swap each literal for its constant, which here is ERR_INVALID_SYNTAX. WsdlParser probably does not implement that interface, so I qualify the name as WsdlExceptionConstants.ERR_INVALID_SYNTAX rather than add an interface just for the names.

The change must keep every value and every wrapping path as it is. Comments that cite 870 or 899 stay true. A test should check that a non-definitions root and an unparsable stream both still produce the invalid-syntax code. The other model classes get the same treatment: ERR_INTERNAL_OTHER, ERR_TOO_MANY_PARTS, ERR_MISSING_MESSAGE and the rest.